The Board field called "threshold" is really the number of pixels an unlaunched note rises on each update, not a threshold of any kind. That misleads anyone tuning speed levels or reading the note logic. It should carry a name that says what it does.

Today Board holds a private int threshold with getThreshold and setThreshold. The only real consumer I know of is Note.update, which moves an unlaunched sprite by minus getThreshold() each call. DanceCanvas.setSpeedLevel sets it to 2, 2, 4, 5 or 6 for levels 1 to 5. So the value is a per-update rise speed, and "threshold" suggests a comparison limit that does not exist. I considered leaving the name and only documenting it, but the misleading name turns up at every call site, so renaming is the honest fix. This is purely a rename and changes no behaviour.

I'll rename the field and its accessors to riseSpeed, getRiseSpeed and setRiseSpeed, and fix the reset() Javadoc that lists what is kept. The same rename has to reach Note.update and its Javadoc, the setSpeedLevel switch and comments, and RulesTest and StartTest, which call the accessors directly. Those tests already pin the per-level values and the movement, so they should pass unchanged apart from the new names. Any reflective lookups by field name still need a check. I saw "holdDelay" read through Phone.getInt, and a lookup of "threshold" would break silently.